On the rewarded coupon detail screen, a coupon whose type text is not numeric (for example not in the "￥500" form) leaves the coupon area in an inconsistent or stale state. In that case the notice, coupon block and "off" label should all be hidden, just as they are when there is no type text. The coupon list should behave the same way.

In MMRRewardedCouponDetailActivity, two branches parse the coupon's type text inside a try. On success they show couponCL and hide offFromTxt. The else branch, where there is no value, hides couponNotice and the others. The catch blocks are empty, though. When parsing throws, the visibility fields keep whatever state they had before. That is probably the layout defaults or values from a previous bind, so half-set price views can end up on screen.

I'll make both catch blocks set couponNotice, couponCL and offFromTxt to not visible, the same as the missing-value path. A bad value then looks like no value, which is a predictable fallback, and I don't need to restructure the parsing. The list adapter has the same empty catch and needs the same fix for priceUnit2, couponValue and priceOffLabel, along with its comment. A test should feed non-numeric type text and check that all three detail views are hidden, and that numeric text still shows couponCL.